The third-party bind callback no longer fits the code around it. The observer interface it implements now expects `onChanged`, and the fragment's launcher and bind-source fields have been renamed. The callback should compile and behave as before: it opens the account-change screen when needed, shows error toasts, and reports bind statistics with the right source.

BindCallback implements Observer but overrides `onResult`. It casts the delivered value to AcNetResponse and drives the ThirdAuthBindFragment host. When the error data calls for it, the callback launches AcThirdAccountChangeActivity through `host.changeAccountLauncher`. Otherwise it toasts the error message if there is one, and in all cases it reports a bind event that uses `host.bindSource`. The project is moving its result callbacks onto androidx.lifecycle.Observer, whose callback is `onChanged`; the sibling callbacks such as BirthdayWebCallback, DispatchingResultCallback and ValidateResultCallback switch the same way. The fragment's fields are now `resultLauncher` and `sourceName`, so this class has to follow those names.

I keep the change to a rename. The branching, the cast to AcNetResponse, the `processToken` handoff and the statistics payload all stay as they are. Wrapping the old names in an adapter would only keep dead vocabulary alive. I still need to check that the fragment declares `resultLauncher` and `sourceName` with the same meaning as the old fields, and that every place that registers BindCallback uses `observe`. A test should feed a response that triggers the account-change branch and assert that the intent carries `key_third_account`. It should also assert that the reported bind event uses the fragment's source name.